The Avea user transfer screen still depends on the old helper packages for its request, error handling, toasts, dialogs and connectivity check, while the other screens are moving onto the app's own SOAP web-service layer and its own toast and alert dialog. The old shared utility class is also being cut down to a JSON asset loader, so this screen's network check has nowhere to live. The screen should send the transfer through the same service stack, report errors and offline state the same way as the rest of the app, and keep its validation and success flow unchanged.

Today the screen reads the email, trims it, and shows a toast through MessageDisplay when it is empty or fails the pattern check. It then builds a ServiceRequest with an ApiCallback and sends ApiClient.transferAveaUser(msisdnEmail, email). On failure it hands the ServiceResponse to ErrorHandler.handleError. On success it builds a Handler and passes it to DialogHelper.showAlertDialog with the user_transer_msg text. Per the comment, when the dialog sends its message the normal login screen opens and this one closes. The click handler first checks AppUtils.isNetworkAvailable and calls showNoConnectionMessage when offline.

The problem is that the other screens are moving to MusicToast, MusicAlertDialog and the Soap, SoapRequestAsync, SoapResponseListener and SoapResult classes, with SoapObject as the response type. The utils.AppUtils class keeps only loadJsonFile, so this screen loses its connectivity check. I could leave a thin adapter over the old ServiceRequest, but that keeps two request paths and two error handlers alive. So I move the screen the same way ChangePasswordActivity and SendSupportEmailActivity are moved. The request becomes SoapRequestAsync executing Soap.updateMsisdnEmail(msisdnEmail, email). Failures go to SoapResult.setResult with the same activity, response and request-code arguments. The dialog call goes to MusicAlertDialog.showMessage with the same argument shape, and the connectivity check uses DeviceUtils.isNetworkAvailable with showNetworkControlMessage on the activity.

Some things need checking. Soap.updateMsisdnEmail has to map to the same transfer operation and take its arguments in the same order, msisdnEmail then email. Because the request now runs through execute rather than send, it probably has AsyncTask-style single-use semantics. That is fine here, since a new instance is created on every submit. BaseActivity probably exposes showNetworkControlMessage, but I still need to confirm that. MusicToast.getInstance(...).show(int) must accept the same string resource ids. The Handler and the message flow into NormalLoginActivity stay untouched.

Tests should pin down several cases. An empty email shows login_email_msg and sends no request, and a malformed email shows login_wrong_email_msg. When offline, the click shows the network message and starts nothing. A successful response shows the alert with user_transer_msg and then opens the normal login screen, and a failure is routed through SoapResult with the request code intact.